Saving a tram station as a favourite works, but the detail presenter's method and its helper call the two values "code" and "viewKey". They are in fact the favourite's name and colour, and the two signatures take them in different orders, so a comment has to warn editors. Please give these names that say what the values are, without changing what gets saved.

Today the activity's favourite callback passes the station, the icon id and the favourite name to updateStation(model, code, viewKey). That method forwards to requestUpdate(model, viewKey, code, route), which builds ScheduleStopLoader.Params from the route origin, route code, model code, viewKey and code. If I trace the values, the name lands in the fourth slot and the icon or colour lands in the fifth, so the behaviour is correct. The only thing holding it together is the swapped order between the two signatures and a doc comment telling people to keep them in step. The bus, subway and bike presenters have the same problem, each with its own misleading pair of names, so I am renaming them all together.

I am renaming the values rather than only reordering the parameters, because the names are the actual source of confusion. The public method takes (model, color, name) to match how the activities already call it. The private helper takes (model, name, color) and passes the values straight into Params in that same order. Once the helper's order and the Params order match, the warning comment is no longer needed. I am replacing it with a short note that Params takes the model's code, then the name, then the colour.

Every caller has to change with it. That includes the tram activity's callback, where iconId becomes favoriteColor. Any other caller of the old method still needs checking. A test should drive the activity callback with a distinct name and colour, then assert that the use case receives Params with the model code, the name and the colour in that order. This confirms the persisted data is exactly what it was before the rename.